Navigating from a fragment with generated directions is clumsy today. Each call site has to fetch the fragment's NavController itself. The argument-style navigate helper also cannot pass navigator extras, so shared-element transitions force callers back to the raw API. Fragments should be able to navigate in one short call, with optional extras.

Right now the file has the NavDirections.navigate extension. It takes a NavController and optional Navigator.Extras, and the header suggests it logs through Timber. Next to it is a JvmName "navigateTo" wrapper that accepts the directions as an argument but only forwards the controller, so extras can't be supplied that way. Fragments probably still call findNavController() by hand and then pick between the two forms.

I'll give the wrapper an optional extras parameter defaulting to null and forward it, so existing callers compile unchanged. Then I'll add a Fragment extension that resolves findNavController() and delegates to the same extension, keeping logging and any guarding in one place instead of duplicating it. Note that findNavController() throws if the fragment isn't attached to a nav host. Fragment call sites then need updating. A test should check that extras reach NavController.navigate and that null extras behave as before.